The private SQL constant in RuleItemQueryByKeyGenerator is spelled QUERY_BY_STATEMET, missing an "N". The typo makes the code harder to read and search, and it is easy to copy into new code. The constant should be spelled correctly. The SQL text and what getQueryByKeysStatement returns must stay exactly the same.

RuleItemQueryByKeyGenerator holds the rule-item query in a private static final String. The query joins a SYS_CONNECT_BY_PATH hierarchy of tree items to their rules. getQueryByKeysStatement logs entry and returns this constant. The only problem is the name, QUERY_BY_STATEMET, which drops the "N" from "STATEMENT". Because the field is private, the declaration and the single return in getQueryByKeysStatement are probably its only uses. A search across the file before and after renaming will confirm this. No other class can reference it, so nothing outside has to change.

I am only renaming the field. I am not touching the SQL string, because changing the query is a separate concern and would carry real risk. The value stays byte-for-byte the same, so runtime behaviour does not change. A new test is not strictly needed. If one exists or is added, it should assert that getQueryByKeysStatement still returns the same SQL text, so the rename cannot quietly change the query.